The advanced screen's player controls need notification-listener access to read the music app's media sessions. Today, when that access is missing, nothing happens and the controls silently do nothing. The user should be told why access is needed and be able to jump straight to the system screen that grants it. The host activity should also be reached through the standard fragment accessor.

Right now checkNotification on AdvanceFragment is an empty body, so a user who never granted listener access gets no prompt at all. Meanwhile playerState only queries getActiveSessions when isEnabled() passes, and it calls success only if a session exists, so without access the controls just stay inert. I'll make checkNotification bail out when there is no context. It should also return early if NotificationManagerCompat.getEnabledListenerPackages already contains our package name. Otherwise it shows a CommonFunc.alert explaining why access is needed, and on a positive answer it starts ACTION_NOTIFICATION_LISTENER_SETTINGS. I'm using the compat helper instead of reusing isEnabled's string parsing because it is the supported check. isEnabled can stay as it is for playerState.

The fragment still reaches the host through lifecycleActivity. Across the fragments that is being switched to the standard activity property, so the audioService lookup in playerState changes too. The forced cast to MainActivity stays. A test should pin down three things. With access granted, no dialog appears. Without it, the dialog shows and OK fires the settings intent. Cancel does nothing.